The map manager no longer matches its interface. `MapManager` exposes the map and the marker flow as properties, `map` and `markers`, typed as `GoogleMap?` and `StateFlow<Set<AdvancedMarker>>`. `DefaultMapManager` still offers Java-style `getMap()`, `getMarkers()` and `setMap()` functions over private fields, so it does not compile against the interface. It also calls `restaurant.isActive()` as a function, although `Restaurant` now appears to expose it as a property. I want the implementation aligned with the interface, with the same map, marker and camera behaviour as today, so the discover map builds and callers can use the properties directly.

Right now `DefaultMapManager` holds the map in a private `map` field and the markers in a private `markers` flow over the mutable `_markers`. It exposes them through `getMap()`, `getMarkers()` and `setMap()`. Everything inside the class goes through those accessors. `setGoogleMap` calls `setMap`, `clearMap` calls `getMap()?.apply` and then `setMap(null)`, and the camera helpers, `arePinsInUserFieldOfView`, `addMarker`, `addMarkers` and `updateMarker` all go through `getMap()` or `getMarkers()`. That made sense when the interface had methods, but `MapManager` now declares `var map: GoogleMap?` and `val markers: StateFlow<Set<AdvancedMarker>>`. A class with private fields of the same names plus `override fun getMap()` cannot satisfy those members. The explicit getter functions would also collide on the JVM with the getters Kotlin generates for the interface properties.

The interface also used to carry some unclear type names, `c_2`, `n0_2` and `Ed.a_2`. It now uses `GoogleMap`, `StateFlow`, `AdvancedMarker` and `Function0<Unit>`, so the implementation has to line up with those real types. The cleanest fix is to turn the two fields into overrides. `map` becomes `override var map: GoogleMap?`, starting at null. `markers` becomes `override val markers` backed by `_markers.asStateFlow()`. The three accessor functions go away. I could keep the functions and add the properties as well, but that leaves two ways to reach the same state and still risks the signature clash, so removing them is better.

Inside the class, every `getMap()` becomes `map` and `getMarkers()` becomes `markers`. `setGoogleMap` assigns `map = googleMap` directly, and `clearMap` ends with `map = null`. The logic does not change. `clearMap` still turns off `isMyLocationEnabled` inside `runCatching` and detaches the click and loaded listeners before dropping the reference. `updateMarker` still matches markers by `slug` and returns early when none matches. `arePinsInUserFieldOfView` still returns false for an empty array or a missing map. `addMarker` still drops a result that is not an `AdvancedMarker`, and `addMarkers` still does nothing without a map. `_markers` stays private, so outside code gets only a read-only flow. The map, however, becomes publicly settable through the interface's `var`, which is what the interface asks for.

Separately, `createRestaurantMarker` calls `restaurant.isActive()`. `Restaurant` probably exposes `isActive` as a property now, so that call becomes `restaurant.isActive`. Any other call sites of that member elsewhere probably need the same change, and that still needs a look.

Other work follows from the interface. Callers that used `getMap()`, `setMap()` or `getMarkers()` on a `MapManager` should move to the properties, though Kotlin call sites may already use property syntax. The callback parameters are now non-null `Function0<Unit>`, which matches the `onCancelOrFinish: () -> Unit` parameters the class already has. `selectMarker` now takes a nullable `Restaurant`, so the implementation's override of it needs checking so that it accepts null and handles it sensibly, probably by clearing the selection. `animateCameraToAllCitiesView` and `moveCameraTo` parameter names differ between interface and class, which Kotlin allows, but I should confirm the types agree.

Tests should pin down the property behaviour. After `setGoogleMap`, `map` returns that instance. After `clearMap`, `map` is null and the listeners were set to null. `markers.value` starts empty. `arePinsInUserFieldOfView` returns false with no map. `updateMarker` for an unknown slug leaves `markers` untouched. The inactive-restaurant path should still feed `isSemitransparent` with the restaurant's active flag.